The properties file helper opens a file stream every time it reads or writes and never closes it. That includes loading at construction, save, and the static string and boolean getters and setters. On a long-running server this leaks file handles with each access. On some platforms it can also keep files locked, so they cannot be replaced or deleted. Every stream should be released once its read or write finishes, with or without an error. A failed save should also be reported instead of disappearing silently, so that lost data can be noticed.

Right now the class passes freshly opened streams straight into `load` or `store`, or holds them in a local `in`, and never closes any of them. This happens in the constructor, in `save`, in the static boolean reader, in `writeString` and in `getString`. `writeString` opens two streams on the same file per call, one to read and one to rewrite, and the comment says it runs once per key changed. Account files are rewritten often, so handles pile up until the garbage collector happens to finalize them. `save` also has an empty catch, so a write failure leaves no trace at all.

I'll switch each of these to try-with-resources, keeping the existing `catch (IOException e)` blocks. An exception thrown by `close()` is an IOException too, so it lands in the same handler and the return behaviour stays the same. A read failure in `getString` still gives "Error" and the boolean reader still gives false. A missing file in `writeString` still throws FileNotFoundException, which is caught, and nothing is written. In `writeString` I nest the output stream inside the input block, opened after `load` returns. The input is still open when the output truncates the file, but it has already been read fully, so this probably causes no harm. I could close the input first with separate blocks, but the nested form is shorter and keeps one catch. For `save` I'll add a log call through `IOHelper` that names the file and the exception message. The other swallowed catches stay quiet because their callers, except those of `writeString`, already get a fallback value.

A test should call `writeString` and the getters many times on one file and then check that the file can still be deleted or renamed. It should also check that `save` aimed at an unwritable path logs a message instead of throwing.